In the search presenter, the method named for loading hot searches actually fetches the cart amount and pushes it into the suggestion popup. The misleading name sends readers looking for hot-search logic that isn't there. Rename it so the name matches the cart-count refresh it really does, keeping behaviour the same.

Right now loadHotSearch calls api.getCartAmount with the current market id. On success it hands the response to onHotSearchLoaded, which reads the integer under "data" and calls setCartCount2 on suggestPopup when that popup exists. Nothing here touches hot searches, so the name is the only problem. I'll rename the pair to loadCartCount and onCartCountLoaded. Moving real hot-search loading into the method would be a behaviour change, which isn't the goal. The call sites keep their guards as they are. In the presenter the call runs only when AppSession.getMarketIid() is not zero, and SearchActivity.onRestart does the same check.

loadHotSearch is public, so every caller must switch to the new name. SearchActivity.onRestart is one. I still need to search the project for any others. The comment in onRestart still talks about hot searches reloading, so it is probably stale and worth a look. Since behaviour shouldn't change, a test should confirm that a restart with a non-zero market id still updates the popup's cart count, and that a zero id skips the request.